The alarm web service implementation will not publish cleanly when it is bound to the local WSDL file. The endpoint should start from that WSDL and keep its service name, port name and namespace, so clients built against it keep working.

IZFServiceImpl carries a @WebService annotation that names an endpointInterface (com.zf.webservice.IZFService) and also points wsdlLocation at the bundled alarm.wsdl. With endpointInterface set, the JAX-WS runtime takes the contract from the interface's own annotations and checks it against the WSDL. Any mismatch there, for example in namespace or operation names, probably makes publishing fail or produce a contract that differs from the file. I want the WSDL to be what governs. The simplest fix is to drop endpointInterface and keep serviceName, portName, targetNamespace and wsdlLocation as they are. That way the runtime no longer goes through the interface annotations for the binding.

The class still implements IZFService in Java, so callers and type checks are unaffected. Dropping endpointInterface does have a cost: the runtime then reads the web method mapping from the implementation class itself. I still need to check whether the class's public methods line up with the operations in alarm.wsdl, and whether any methods beyond the interface would get exposed. The relative path ".//bin//alarm.wsdl" stays as it is and still depends on the working directory. A test should publish the endpoint, fetch its WSDL, and confirm that the service name, port name and namespace match the annotation and that a sample operation round-trips.